Two bugs in the text utilities. The "is today" check says true for any timestamp whose day-of-month matches today's, even in another month or year. When text is wrapped to a width narrower than a single character, the wrapping loop misbehaves; each line should keep at least one character.

The today check builds two Calendar instances and compares only DAY_OF_MONTH. So the 5th of last month reads as "today" on the 5th of this one. Comparing YEAR together with DAY_OF_YEAR settles it: DAY_OF_YEAR covers both month and day, so I don't need a separate MONTH comparison. A test should pin down that a time exactly one month earlier and one exactly one year earlier both give false, while now gives true.

In the wrapping loop, each character's width is measured and added to lineWidth. The character goes onto the line if the total is still at most width. Otherwise a newline goes in. If one character is wider than width, it can never fit on a line, so wrapping breaks down. I'll keep that character's measured width and also accept it when lineWidth equals chWidth, meaning it is the first character on the line. That forces at least one character per line. What happens to lineWidth after the newline still needs a look. A test should wrap text at a width smaller than any glyph and expect one character per line.